The programmatic-content order list screen has no drawable body, so the screen the order list content opens cannot be closed from inside it. When a document download ends in error or times out, the user has no way to clear that state and try again. The screen needs a close button that finishes the activity, plus an "OK" acknowledgment shown only after a failed or timed-out download, which resets it.

`ScreenComposablesKt` draws its screens through `PlainViews.container` and `PlainViews.group`. The last existing screen ends with a single "proceed" button. I'll add the order list screen in the same style as `DisciplinesScaffold`, keeping the full argument list the caller passes: header state, events, download state, list state, article search state, support actions, callbacks, composer and changed. The header, list, events, articles and support arguments stay typed as `Object`, and this screen doesn't draw them yet. Only two things render. "Fechar" calls `dismiss()` on the callbacks viewed as `app.ui.callback2.Dismissible`. "OK" calls `resetDownloadState()` on the callbacks viewed as `listener.ActionListener`.

The download state arrives as `Object`, so I read its value only when it is an `O0.a0_2`. Anything else yields null and no "OK" button, which is safer than a blind cast. The condition compares against `DownloadState.ERROR` and `DownloadState.TIMEOUT` exactly, so `NOT_DOWNLOADED` and the other states show nothing extra. Both buttons cast the same callbacks object to different interfaces, so whatever the caller passes probably has to implement both. That still needs a check, because otherwise the tap throws. Tests should pin three things: "OK" appears for ERROR and TIMEOUT and not otherwise, tapping it calls `resetDownloadState`, and "Fechar" calls `dismiss`.